The project carries its own pair type, Pair2, imported from several different packages, alongside the platform's android.util.Pair. We want a single pair type everywhere, including the grid image loader's requested size, so loaders, feed, ads and player code agree without duplicate helpers.

In GridImageLoader the requested decode size is built as a Pair2<Integer, Integer> of width × columns and height × rows. It is null when imageView is null. It is then handed through BaseImageLoader.startLoading into BitmapLoadThread. Pair2 comes from util, app.util or common depending on the file, so the same idea has scattered definitions. android.util.Pair already provides a generic two-value holder with first and second. Swapping to it in one place only would break the startLoading signature, so every file passing these pairs has to switch together. That covers BaseImageLoader, BitmapLoadThread, ItemRetainer, ScaledBannerAd, VideoPlayerView and AdUtils.

Here only the import and the destSize declaration and construction change. The null case for a missing imageView and the grid arithmetic stay the same. Every call site still needs a look to confirm that each field it reads exists on android.util.Pair, which has only first and second, and that no one relied on Pair2-specific equality. A test should pin down the requested size. A 100x150 view with 3 columns and 2 rows should still request 300x300, and destSize should still be null without an imageView.